The quiz overview screen misbehaves in several ways. Quiz cards are not reloaded when they are missing but other overview items exist. The screen gets no update if the leaderboard request fails. Signed-in users can hit a crash when the notification card's configured position is past the end of the list. Remaining-time text says "min" for most multi-minute values. A missing date shows the literal text "null". Mapped gaming users lose their game list. The overview should load reliably and display correct text and data in all these cases.

The refresh path decides whether to fetch the card list by checking whether `overViewItemList` is empty. That list also gets points, leaderboard and notification entries, so it can be non-empty while `quizCardList` is empty, and then the cards are never fetched. I'll key the check on `quizCardList` instead, which is what the comment intends. Before refetching I clear `overViewItemList`, so leftover items aren't duplicated alongside the newly built ones.

When `leaderBoardTopRankingDeferred` returns `UseCaseResult.Failure`, the branch is empty, so nothing is sent and the UI waits forever. Sending `UseCaseResult.Success(overViewItemList)` there lets the screen render what is already built, without the leaderboard. The notification card is inserted at `notificationCardItem.order + 1`. If earlier items were dropped, for example boards without rankings, that index can exceed the list size, and `add` throws. Clamping it with `coerceAtMost(overViewItemList.size)` appends the card at the end in that case rather than crashing. A test should cover a short list with a large configured order.

The time-text branch picks the plural `mins` only when `minute > 60`, so anything from 2 up to 60 minutes gets the singular. It should be `minute > 1`, and 1 then stays singular. In the translation helper, `date.toString()` on a null date yields "null", so I use `date ?: ""` instead. The gaming-user mapping hard-codes `playerGames = emptyList()` and throws away `gamePlayerList`, which is probably already passed in. I'll pass it through and fall back to empty when it is null. Tests should pin down the plural boundary at 1 and 2 minutes, the empty date replacement, and that player games survive the mapping.